The image setters on our drawee views use opaque numbered names: setAvatarSize1 and setAvatarSize2 here, and setImageUrlSize1, Size3 and Size5 elsewhere. Callers can't tell which resolution they are asking for. Every call site should use the size-descriptive image loading names, so that choosing an image resolution is readable and consistent across fragments and adapters.

In this fragment, the game icon loads the cached GameInfo cover through setAvatarSize1. For a locked skin, skinImage loads the locked image through setAvatarSize2. The view class now exposes setSmallImage and setMiddleImage. In other files, setImageUrlSize1 and setImageUrlSize3 map to setSmallImage, and setImageUrlSize5 maps to setMiddleImage. By the numbering, setAvatarSize1 probably corresponds to the small image and setAvatarSize2 to the middle one. I still need to confirm that this mapping keeps the same resolution for these views. Otherwise icons could turn blurry or load larger than needed.

The calls change only by name. The null check on gameInfo stays, and so do the locked-state branch, setBackgroundResource(0) and the share button hiding. The same rename goes through the other adapters and fragments. I'll grep for any remaining old setter names so the old methods can be dropped. A check should confirm that the game icon and the locked skin image still render at their expected sizes.